The repository in app.deeplinks that holds basal temperature readings is named ZalvoTiaRepository, and that name says nothing about what it stores. It should be renamed for its basal temperature data so the dependency is readable wherever the use cases and backup wiring inject it.

Right now CalendarUseCasesModule's provider for GetNotesDateInfoUseCase takes a ZalvoTiaRepository alongside the tag, weight and text note repositories, and passes it in fourth position. The name is unclear and hides that this is the basal temperature store. I am renaming the type to BasalTemperatureRepository and the parameter to basalTemperatureRepository. I am changing the names only, not the behaviour or the order of arguments.

The rename spreads to every Dagger module that injects the repository. That covers the notes-for-day, notes-count, backup, debug-data and backup-collector providers, plus the use case constructors and the class itself. Where a call uses named arguments, the name used at the call site has to match the new constructor parameter name. The backup collector passes its repositories by position, so its order has to stay as it is. The compiler catches any reference I miss. A test only needs to confirm that the graph still builds and injects the same instance.